Dialogs throughout the app (fee type pickers, confirmation prompts, payment-method choosers, status pickers) each pass the bare number 3 as their theme. There is no single place to change or understand how these dialogs look, so restyling them means hunting through every activity and dialog class. The goal is one shared, named theme setting that every dialog uses. Changing it in one place should restyle all of them.

In ClientPaymentActivity, both the fee-type picker (the builder titled "请选择费用类型") and the confirmation dialog built around the summary TextView ("信息确认") are created with new AlertDialog.Builder(thisActivity, 3). The same literal 3 appears in many other screens: CheckoutActivity, StocktakeActivity, ProductQuantityActivity, ClientPaymentProductActivity, OrderSubmitDialog and TransactionProductDialog. DefaultConstant already holds shared values such as PAY_TYPE_ARRARY and PRODUCT_STATUS_ARRARY, so it is the natural home for a named AlertDialogTheme value. I could write a helper that builds the dialog, but every call site goes on to set its own title, items, view and buttons. Swapping only the constructor argument keeps each edit small and changes no behaviour.

ClientPaymentActivity does not import DefaultConstant yet, so I need to add that import. The other classes already reference DefaultConstant or need the same check. The new constant must hold the same value as the current literal 3, so nothing looks different until someone changes it on purpose. There is little to unit-test here. A quick visual check that these dialogs still render as before is the main thing to confirm. A search for any remaining AlertDialog.Builder calls with a raw 3 should find none.